The binding setup code in AdFragment and the other screens uses a project-local helper, ViewFinder, to find child views. It should use the standard AndroidX view-binding lookup instead, so the project depends on the maintained library rather than its own copy.

Today AdFragment inflates its layout and looks up the button and the frame layout with ViewFinder.findChildViewById, passing the id first and the parent view second. Each lookup first sets the local i to that id, so a failure can report which view was missing. The activities use a second variant, ViewFinder.findChildView, with the same argument order. AndroidX already ships ViewBindings.findChildViewById, which takes the parent view first and the id second. Keeping our own finder duplicates that and splits the code across two helper names.

I will switch the import to androidx.viewbinding.ViewBindings and swap the argument order at each call. The null checks, the casts and the tracking of i stay as they are, so a missing view is still reported by id. The same swap applies in RepeatTextFragment, ThemesActivity, ShowActivity and StylishActivity. After that I still need to check whether anything else calls ViewFinder and whether the viewbinding dependency is declared in the build. A test should confirm that each screen still builds its binding, and that a missing id still names the right view.